When a server answers 401 with an auth challenge while a chunked request body is still being sent, the client handler replays the request at once on the same connection. The new request then begins before the original request has been fully written, so the connection carries an interleaved, broken stream. The replay should wait until the whole original request has gone out and only then send the authenticated retry. Separately, when the handler leaves the connection (for example when the connection returns to the pool), the body chunks it kept for replay are never released, which leaks buffers.

Today `channelRead` triggers `replayRequest(ctx)` as soon as the 401 has been fully consumed. That happens either right away for a full response, or once the drained body reaches its last chunk. Nothing checks whether our own outbound request is complete. In `write`, chunks are buffered for replay and passed on with `super.write`, but the handler never notes when the `LastHttpContent` has gone through. A server that rejects early can therefore make us write a second request line in the middle of the first body. HTTP/1.1 cannot accept that on one connection.

My plan is to track two flags. `requestWritten` becomes true once a `LastHttpContent` passes through `write`. `replayPending` records that a 401 came in before that point. Both places that currently replay will go through one helper, `replayOnceRequestWritten`. It replays immediately if the request is already whole and otherwise sets the pending flag. `write` will then run the deferred replay after forwarding the last chunk. I prefer this to aborting the body or closing the connection because the buffered chunks are already kept for replay, so letting upstream finish costs little and keeps the connection. Both flags must reset in `prepareForAuthNegotiation` so that a new request does not inherit stale state. I will check that `LastHttpContent` is still forwarded before the replay starts, so that wire order stays correct.

For the leak, `channelInactive` already calls `releaseBufferedBody()`. A pooled connection stays active, though, and the handler is simply removed from it. Overriding `handlerRemoved` to call `releaseBufferedBody()` covers that path. I should confirm that releasing twice (removal after inactive) is harmless. That probably depends on `releaseBufferedBody` clearing its list.

For tests, I want one that writes a request head and one body chunk, injects a 401 with a challenge, and asserts that nothing new appears outbound. It then writes the last chunk and expects the forwarded last chunk, followed by a replayed request carrying both chunks in order. A second test sends a full body, removes the handler from the pipeline, and asserts that the body buffer's refCnt has dropped to zero.